The POS manager DTR screen, like several sibling performance screens, attaches an e-load task sheet fragment (EloadSecTelroTecHostFragment) that is not in the build yet, so the app does not compile. These screens should build and keep showing their other sections until that sheet (job J83) is available.

In PosDtrManagerFragment, once the binding is available, the screen does two things. It attaches the dynamic report to posDynamicReport through ImageLoaders.newInstance(name). Then, only when userManager.getUserRole() equals UserRole.ROLE_POS, it adds an EloadSecTelroTecHostFragment to the eloadSecTelroTec container. That class is not in the build, so its import and constructor call break compilation. PosDtrSalesFragment, CsePerformanceFragment and the employee performance fragments have the same problem.

I could add a placeholder class under that name, but that would ship an empty sheet posing as the real one. Instead I am removing the import and the attach call. I am keeping the ROLE_POS branch and leaving a comment that names the fragment and job J83, so the attach point stays easy to find.

The edge case is that POS users now get an empty eloadSecTelroTec container. Whether that leaves a visible gap in the layout still needs a look. A test should create the fragment for POS and non-POS roles and check that posDynamicReport still gets its child and that eloadSecTelroTec stays empty.